When the partner list comes back with exactly one partner, the app opens it automatically. If the list is refreshed or the response arrives again, that partner keeps reopening. On a server error, the list can also stay out of sync with its data. Open the single partner only once, and keep the list consistent when an error occurs.

Right now the response handler rebuilds partnerItemArrayList every time. Whenever the size is 1, it sets selectedItemIdPosition to 0, takes mSelectedOptionKey from the first item's code and calls checkFeaturePermission(0). Nothing remembers that this already happened. So every repeated response, such as a refresh or coming back to the fragment, opens the same partner again, and the user gets bounced back into it. I'll add a fragment-level boolean that is set the first time the single partner is auto-opened. The size check will also require that boolean to be false. I prefer this over reusing mIsOpenFragmentPending, because that flag probably tracks a pending transaction and not whether the auto-open already fired.

In the error branch, the list has probably been cleared or changed before the toast. The adapter would then be pointing at stale data, and positions passed to onItemClick could index wrongly. So I'll call notifyDataSetChanged when mAdapter is non-null. A test should check that a second one-item response does not call checkFeaturePermission again. It should also check that an error response refreshes the adapter without crashing when the adapter is null.